When the cross-promotion dialog reveals its promo image, tapping the image does nothing. A tap on the image should open the promoted app's link, record that the user entered the cross-promotion, and close the dialog, so the promotion can actually convert.

Right now the run method of PromoRevealTask only makes the image visible once the dialog has grown in. The image gets no input handling, so the promotion is shown but is a dead end. The task already holds everything a tap needs: the dialog actor, the PromoDialog.Listener, and the promo config. I'm attaching the handler at reveal time rather than when the dialog is built, so the image can't be tapped before it is visible.

On tap, I open promo.getPromo().url through Gdx.net.openURI and log a "CrossPromotionEnter" event with promo.name via Analytics. Then I remove the dialog and tell the listener visibility is now false, the same as any other close. The listener base class, scene2d.utils.e, and its callback b have unclear names. I'm assuming b is the click callback, and that needs checking. A test should confirm that one tap opens the URL, logs once, removes the dialog, and notifies the listener exactly once. It should also confirm that repeated runs don't stack handlers.